The order-confirmation model for car maintenance imports and returns a type called `z` from `io.reactivex`. RxJava has no such type, so the model does not match its contract or the retrofit service and will not compile. It should expose the usual RxJava Observable like the rest of the app.

Right now `CarMaintenanceOrderConfirmModel.submitOrderInfo` is declared as returning `z<HttpStatus<OrderNo>>`, with `io.reactivex.z` imported. I can't find any meaning for that name. RxJava 2 provides `Observable`, and `AutoService.submitOrderInfo` returns `Observable<HttpStatus<OrderNo>>`, so the method body would not even type-check against its own return type. The contract interfaces and the other models share the same stray `z` and are being moved to `Observable` together with this one. I'm fixing only the import and the return type. The body already delegates straight to the retrofit service, and I don't want to reshape anything else.

The existing comment warns that the six String parameters are passed positionally to `AutoService`. Several of them could be swapped and still compile, so I'm leaving the argument order exactly as it is. The matching `CarMaintenanceOrderConfirmContract.Model` declaration probably needs the same type change, and that still needs a look. A simple test would mock the repository manager and check that the six arguments reach `AutoService.submitOrderInfo` in the same order. It should also check that the Observable returned is the service's own.